RemoteFileItem no longer builds against the reworked network client and clip-info classes. The shared HTTP client is now read as a property, and the clip's date and duration texts are reached through explicit getter functions. The item should compile again and show the same labels and thumbnails.

RemoteFileItem passes clip.creationDateText and clip.durationText to FileItemBase. In loadThumbnail it sends the posterframe request through NwHttpClient.getClient(). Both forms depend on the older API shape. NwHttpClient now exposes its client as a Kotlin property, so the call becomes NwHttpClient.client. VfClipInfo now declares getCreationDateText() and getDurationText() as ordinary functions, which Kotlin will not read as properties, so I call them directly. serverID and posterframe are still read the same way. I probably need to check whether any other VfClipInfo accessors changed form.

This is only a matter of matching the new shape, so behaviour should not change. A failed thumbnail download still only logs through CmLog.error and never invokes the callback. The same renames are needed in MfFileItemDialog, HttpUtil, NtResourceDownloaderBase and VfIdMappingService. A test should confirm that the texts handed to FileItemBase match the clip's getters and that a thumbnail still loads through the shared client.